The pre-sized maps that copy analytics parameters get their capacity from a project-local helper, HashCapacity. That helper duplicates what the Kotlin standard library already provides. Capacity sizing should come from the standard library's collection utilities, so there is one well-known source of truth. Copying behaviour and iteration order must not change.

Right now ExceptionReporter copies params into a LinkedHashMap. It pre-sizes that map with HashCapacity.capacityFor(params.size()), then walks the entry set. Other call sites in the project use HashCapacity.capacityFor or HashCapacity.mapCapacity for the same job, and some also use local helpers such as StringUtils3.isBlank or ObjectsUtil.areEqual. All of these are probably thin copies of stdlib functions. I'll switch this site to kotlin.collections.MapsKt.mapCapacity and import MapsKt. The sibling files get the same change, so nothing keeps two sizing helpers in sync.

The expected capacity is only a sizing hint. The LinkedHashMap still keeps insertion order, and the copy loop stays as it is. The null checks on eventName and params also stay, so a null still throws NullPointerException before sizing. I should check that mapCapacity gives the same result as capacityFor for small and large sizes, including zero. A test should pin down that the copied map has the same entries in the same order as params.